In the image/video picker layout, the parameter names of the local-pick methods say the opposite of what the values are. In `loadLocalImg`, the first list is called `netList` but holds local file paths. In both `setLocalPickWithUrls` overloads, a parameter named `localList` is stored into the uploaded-URL field, while `upLocalList` becomes the local-path field. Anyone reading or calling these methods has to trace the code to learn which list is which, and it is easy to pass the arguments in the wrong order. The names should describe the roles: local paths first, uploaded URLs second. Behaviour must stay exactly the same.

`loadLocalImg` takes two lists and, for each of the three slots, uses the first list's entry unless it is empty, in which case it falls back to the second list's entry. Its doc comment already says callers pass `localList` first, so a local path is preferred over its uploaded URL. The parameters, though, are named `netList` and `localList`. That makes the method read as "prefer the network URL, fall back to the local file", which is the reverse of what it does.

The two `setLocalPickWithUrls` overloads, one taking `itemType` and one taking `XFBus`, have the same problem in a worse form. The first list, `upLocalList`, ends up in the field `this.localList`. The second list is a parameter literally named `localList`, which shadows the field, and it is assigned to `this.localUploadList`. So the line `this.localUploadList = localList` is correct but looks like a bug. A maintainer "fixing" it would break the screen. The cause is only naming: the semantics are right, and the labels on the parameters drifted from them.

I am going to rename the parameters in all three methods to `localPaths` and `uploadedUrls`, in that order, matching the field they feed and the preference order in `loadLocalImg`. I considered two alternatives. One is renaming the fields `localList` and `localUploadList` themselves, but they are probably referenced throughout the class, so that is a much wider edit for the same clarity. The other is reordering the arguments to match the old names, but Java arguments are positional, so every caller would have to change and any missed one would silently swap local and uploaded data. Renaming parameters touches no call site and removes the shadowing of `this.localList`.

Edge cases should all be untouched. Null arguments are still replaced by a fresh list of three empty strings, checked in the same order. The lists are still stored by reference rather than copied, so edits made here remain visible in the caller's lists, as the comment in the `itemType` overload states. `loadLocalImg` still indexes `get(i)` for `i` from 0 to 2, so it still assumes three entries. I am not changing that assumption here. The condition still tests emptiness of the first list and falls back to the second, so a slot with both values shows the local path. A slot with neither value stays hidden after the overlays are reset.

Nothing outside this file needs to change, since only parameter names move. I will reread the existing comments and they should still hold. The `loadLocalImg` Javadoc ("Callers pass localList first") refers to the field passed in. The note that the first argument becomes `this.localList` and the second `this.localUploadList` stays accurate and now agrees with the names. It is still worth a quick look at call sites to confirm they really pass local paths first, since the old names may have misled someone into passing them the other way.

A test should pin down the behaviour the rename must not disturb. With both lists set for a slot, the local path is the one loaded. With only the uploaded URL set, that URL is used. Passing null for either list yields three empty slots without an exception. After the call, `localList` and `localUploadList` are the same instances the caller passed in. The test should cover both overloads.